Several live-list screens and adapters load coach and user avatars through an image-loading API whose classes and methods have unclear one-letter names, such as c_2 and j. That makes these calls hard to read and maintain. Avatar loading should use the standard Glide API under its readable names, with the same images and placeholders shown as before.

Today the adapter's convert method in MyLiveActivity builds a request with c_2.e(mContext), passes model.getCoachImage() to .a(...), sets R.drawable.default_img with .b(...), casts the result to j, and calls .a(mIVAvatar). From how it is used, the chain reads as with, load, placeholder, into. I will write it with Glide.with, load, placeholder and into, and keep the same context, URL and placeholder drawable. I keep the outer cast, now to RequestBuilder, so the expression keeps its shape. It is probably redundant, but it does no harm. The import of CallManager also has to point at its live package instead of call. I still need to confirm the class really lives there, or the activity will not compile.

The same swap is needed in LiveCommonFragment, NewMyLiveActivity, LiveFragment, ServiceRecordFragment, HandIndividualAdapter and ConsultPendingFragment. Each keeps its own context source, Activity or app context, and its own placeholder. The Glide dependency must be on the classpath. A good check is a build with no b.d.a references left, plus a bind test confirming each avatar view loads the model's image URL with the expected placeholder.